The seek bar's touch handling computes the touch position relative to the thumb's bounds with the same inline expression in three places: the thumb hit test and both branches that decide which side of the thumb a tap landed on. If one copy changes and the others do not, the checks would disagree. The calculation should have one shared definition, and behaviour should not change.

Today `isTouchOnThumb` and the tap-handling branch each compute `event.x - paddingLeft + thumbOffset` on their own. The two side-of-thumb comparisons against `thumb.bounds.left` and `thumb.bounds.right` repeat it, so the expression appears three times. The value is the touch x in the coordinate space where the thumb's bounds are measured: past the left padding and shifted by the thumb offset. I want that meaning stated once, in a comment, next to a single definition.

I'll use a small private function that takes the `MotionEvent`, not a property or a cached field. The result depends on the event, and `paddingLeft` and `thumbOffset` are read fresh on every call, just as the inline code does now. A local val would only remove the duplicate inside one method, not across the two. Behaviour must stay identical: the same arithmetic, the same comparisons, and the same `touchMargin` widening in the hit test. A test should confirm that taps just inside and just outside the widened thumb area, and taps on either side of the thumb, give the same results as before.